The modify-phone-number screen still uses the project's old shared helpers: the config constants holder, the regex helper, the thread-pool singleton, the SSL HTTP helper, the toast utility, the global data object that holds the logged-in user and progress dialog, and the scroll-to-top flag on the base activity. Those helpers have been renamed or replaced across the app, and the sibling account screens are moving to the new ones. This screen needs the same update so the project builds against one consistent set of helpers. Its behaviour must stay exactly as it is today.

Today this activity reaches for the old helper names everywhere. Phone numbers are checked with Common.isRegular against regular_phone1 and regular_phone3. The two countdown loops run on ThreadPoolUtil.getInstance(). Requests go through HttpSslHelper.post to BaseInfo.URL_RMIS_APP_RSA. Toasts use ToastUtil.getToastMeg for both resource ids and server message strings. The uid, token and login type come from dgcompdata.userinfo, and the tel is written back to it. The blocking progress dialog lives in dgcompdata.DataProDialog and is closed with dgcompdata.InvisibleDataProDialog(). onCreate also switches off canScrollTopUtil. The shared layer now has replacements: AppConfig, CommonUtils.matchesPattern, ThreadPools.getCachedPool(), HttpRequestHelper, Toaster, app.currentUser with app.progressDialog and app.dismissProgressDialog(), and guideHelper on the base activity. The sibling screens (ModifyPhoneNo2Activity, ForgetPasswordForComActivity, FindLoginNameActivity) are being moved onto these in the same sweep, so this file has to follow or it stops compiling.

I'm doing a direct one-for-one substitution rather than restructuring anything. I could pull the duplicated "matches phone1 or phone3" checks into one helper, or merge the two near-identical send-code methods, and the code clearly invites that. But mixing cleanup into a rename makes it harder to confirm nothing changed. The request JSON keys, the state values "1" and "2", the choice to trim only the phone and not the code, and the order in which the dialog is dismissed after forgotLoginNameResult all stay put.

The part that needs care is the toast split. The old getToastMeg was overloaded for both an int resource id and a String. Toaster separates these into showToastRes and showToast. Every call with an R.string constant goes to showToastRes. Every call passing result.getString("message"), result.optString("message") or datalist.getString("info") goes to showToast. If I pick the wrong one, it either fails to compile or shows the wrong thing, so I check each call site on its own.

For the thread pool, ThreadPools.getCachedPool() probably returns an ExecutorService; the sibling screen now types its local that way. Here I call execute on it inline, so the anonymous Runnable countdowns don't change. I also reword the comment saying the dialog is "kept in dgcompdata" so it refers to app, or it will mislead the next reader. BaseActivity presumably exposes app and guideHelper already, since the sibling screens use them. guideHelper.setEnabled(false) is meant to carry the same intent as setCanScroll(false), but I should confirm that in the base class.

Some things still need a look rather than assumption. AppConfig.rmisAppRsaUrl should resolve to the same endpoint as URL_RMIS_APP_RSA. matchesPattern should match the same way isRegular did. dismissProgressDialog should tolerate a null or already-closed dialog the way the old method presumably did, because onSendOverTime can fire without a dialog ever being shown for the send-code requests. Other classes that read the same shared dialog or user fields are outside this file, but they have to move too for the build to succeed.

A test should pin down behaviour, not names. For both steps, the request body should carry the same action, module, uid, token, phone, code, state and type. An invalid number should still produce the tips_phone toast without sending a request. Server error messages should appear verbatim as toast text. On a 200 for step two, the cached tel should update and the activity should finish. The progress dialog should be dismissed on both success and timeout.